The anchor-building branch for the draggable sheet (type 22 in MultiLambda) casts to and calls opaque helpers whose meaning is unclear. The sheet's anchors and their 425 dp value should read as what they are, with the HalfExpanded-then-Expanded order unchanged, so the code can be maintained.

Today, branch 22 casts its argument to l0.a0_2, gets a value from li.b_2.d(425) and calls p2.a twice. It passes SheetPosition.HalfExpanded with that value first and then SheetPosition.Expanded with 0.0f. The names say nothing. The argument is a draggable-anchors configuration over SheetPosition, and the value is 425 dp turned into pixels. I plan to cast to DraggableAnchorsConfig<SheetPosition>, compute the value with DimensionUtils.dpToPx(425).toFloat(), and declare the anchors with the infix at inside with(p2). The at call needs the config as its receiver, so the with block is the right form. Calling p2.a stays opaque, so I will not keep it. The comment says order matters, so HalfExpanded stays before Expanded.

The SheetPosition enum is new in the sheet package and has exactly these two entries. I still need to check that dpToPx returns a whole number, which is why toFloat is there, and that it matches the old conversion. A test should check that the config ends up with HalfExpanded at 425 dp in pixels and Expanded at 0f, in that order.